On the all-goods screen, loading the next page can leave the list stuck. When the 1068 response has no "data" in it, the loading indicator and the progress dialog are never dismissed, and the page counter stays advanced. Later loads then skip a page. Separately, the spec-selection dialog can crash when a spec entry parses to null, and it can keep a spec left over from a previous product. Loading should always finish cleanly, a failed page should be retried on the next load, and the spec dialog should not crash on missing spec data.

In the handler's 1068 case, `swipeRefreshRecyclerView.setLoading(false)` and `NewLoadingDialog.stopProgressDialog()` run only inside the branch where the response contains "data". Any other response skips both calls, so the spinner and dialog stay up. The `page` counter was probably incremented before the request went out, and nothing rolls it back. The next scroll would then ask for the page after the one that failed. I'll move both cleanup calls ahead of the check so they run on every response. I'll add an else branch that decrements `page` when it is above 1. The first page is left alone so the counter never drops below its starting value. How `page` is incremented and reset on refresh still needs a look to confirm that decrementing here matches it.

In the spec dialog, `spennBean` is a field that gets reassigned from `gson.fromJson(result, SpennBean.class)`. Gson can return null, for example when the JSON value is null. The code then calls `getStore_count()`, `getItem_id()` and `getPrice()` directly on the result. That is a crash path both in the default-selection loop and in the two places that handle key lookups on selection. I'll guard each use with a null check rather than catching exceptions around it. A null spec should be skipped: the loop moves on to the next item, and the price text keeps its previous value. Catching broadly would hide real parse problems.

The field needs resetting too. Because `spennBean` lives on the activity, opening the dialog for another product can start with the previous product's spec still assigned. I'll set `spennBean` to null next to the existing resets of `deFauPos` and `goods_nmb`. Any later code that reads `spennBean` then sees either a fresh value or null, not stale data. Other readers of `spennBean` elsewhere in the class should be checked for null handling as well.

Tests should cover the following. A 1068 message without "data" clears loading and the dialog, and decrements `page` only when it is greater than 1. A successful response still binds the data. A children entry whose value is JSON null does not crash the dialog and leaves the price unchanged. Opening the dialog a second time starts with a cleared spec.